The SSO authentication screen is built in code, and its setup passes bare numbers to Android APIs. Examples are orientation 1, rule value -1, text size unit 1, layout sizes -1, gravity 1, the four animation type arguments of 1, and window feature 1. A reader cannot tell what each number means without looking it up, and mistakes are easy to miss in review. Each of these should use the framework's named constant for the same value. The screen's layout, animation and dialog behaviour must stay exactly as they are today.

Today the SsoAuthenticator builds its whole screen by hand. It creates a vertical LinearLayout for the content and a RelativeLayout title bar holding a back button and a centred title. A WebView sits inside a ScrollView, and a TranslateAnimation slides the content in. Nearly every call that takes an int flag gets a literal. setOrientation(1) is used twice. addRule(CENTER_VERTICAL, -1) and addRule(CENTER_HORIZONTAL, -1) appear on the back and title params. setTextSize(1, 20.0F) sets the title size. LayoutParams(-1, …) and LayoutParams(-1, -1) size the title bar and the WebView. gravity = 1 positions the WebView. TranslateAnimation(1, 0, 1, 0, 1, 1.0F, 1, 0) builds the slide. requestWindowFeature(1) strips the dialog title. The code works, but the meaning of each number lives only in the reader's memory of the SDK.

There is no bug to chase here; the need is readability and review safety. Here is what each literal means in its context. In setOrientation, 1 is LinearLayout.VERTICAL. In addRule, -1 is RelativeLayout.TRUE, the "enable this verb rule" marker. As a text size unit, 1 is TypedValue.COMPLEX_UNIT_DIP. As a LinearLayout.LayoutParams size, -1 is MATCH_PARENT. As a gravity value, 1 is Gravity.CENTER_HORIZONTAL. As a TranslateAnimation type, 1 is Animation.RELATIVE_TO_SELF. As a window feature, 1 is Window.FEATURE_NO_TITLE. I'll confirm each against the SDK constants before swapping, because the same literal means different things in different calls. Gravity 1 is not CENTER, and animation type 1 is not ABSOLUTE, which is 0.

The approach is a straight one-for-one replacement with the framework constants. It needs new imports for TypedValue, Gravity and Window; Animation is already imported. I could add local named constants in this class, but that would duplicate what the SDK already exports and add names a reader still has to chase. The framework names are the ones Android developers recognise. I leave the dp helpers such as ShareHttpUtil.dipToPx(activity, 47.0F) and the literal durations and sizes alone, because those are real magnitudes, not flags. The comment above the animation already explains its intent, so it stays.

The TranslateAnimation call needs the most care. Its eight arguments alternate type and value for fromX, toX, fromY and toY. All four types must become RELATIVE_TO_SELF, and the values 0, 0, 1.0, 0 must stay in the same positions. Otherwise the slide-up of one height over 300 ms changes. I'll also re-wrap the long argument lists so the type/value pairs read naturally. backParams.addRule(RelativeLayout.ALIGN_LEFT) is left untouched; it uses the one-argument form. The titleBar LayoutParams height still comes from dipToPx, and only the width literal changes.

Nothing else in the project should need to change, since the compiled values are identical. I'll check that the new imports don't collide with any existing class names in this file. Window in particular shouldn't clash with anything local, but it still needs a look.

As for testing, the behaviour should be byte-for-byte the same, so a test would pin values, not visuals. It should check that the content layout and WebView container are vertical, and that the title text size unit is dip at 20. It should check that the WebView params are match-parent in both directions with horizontal-centre gravity. The dialog should have no title feature. The slide animation should start one self-height below and end at zero over 300 ms. A quick manual run of the auth flow, confirming the title bar, centred title and slide-in, covers the rest.